The layout-resource holder is still named `LayoutRes2`, while the project's layout references are being consolidated under `app.res.LayoutIds`. Every binding and view that inflates a layout should resolve its ID through `LayoutIds`, so that no caller depends on the old name.

This binding's static `inflate` passes `LayoutRes2.biz_account_user_activity_bay_third_party_bind` to `LayoutInflater.inflate` with attach set to false. It then adds the root to `parent` itself when `attachToParent` is true. The only thing that changes is which class supplies the constant. The field name stays the same, so pointing the import and the reference at `app.res.LayoutIds` should leave the resolved layout untouched, assuming the new class keeps the same field names. That is worth confirming. The `IdRes2` import and the child lookups stay as they are, because this rename covers only the layout holder.

The same swap is needed in every other inflater. That includes the other view bindings, `HttpDebugView`, and `TextTabAdapter`. Some names are spelled oddly, such as `layut_footer_loading` and `notify_protocal`, and they have to be kept exactly. I'll search the project for any remaining `LayoutRes2` reference so the build doesn't break. A test should inflate this binding and check that the root and the bound views come back non-null.